The protection list item builds its row by calling an entry point on ListItemContentKt that does not line up with the one the other list rows use. The leading and trailing composable slots are also typed as returning Object instead of Unit. Other rows call differently named variants for the same job. All list rows should go through the single shared item-layout entry point with correctly typed slot lambdas, so the code compiles and the rows render consistently.

Right now ProtectionListItemContent builds an ItemLayoutMainData from the title and subtitle. There are two branches. The first builds leading and trailing composable lambdas, wrapping IconContent and WarningIconContent. The second builds only a leading AltIconContent and passes null for trailing. Both branches type these lambdas as Function2<Composer, Integer, Object>, then hand the ItemLayoutData to ListItemContentKt.ListItemContent. The other rows call ItemLayout or ListItem for the same purpose, and they also use Object-typed lambdas. The sibling rows are moving to ItemLayoutContent with Unit-typed slots, so this file has to follow, or it will probably stop matching the ItemLayoutData constructor and the shared entry point.

I'm keeping the change narrow. The lambda types become Function2<Composer, Integer, Unit> in both branches, and the call becomes ItemLayoutContent. Everything else stays as it is. The defaults masks stay 24 and 28, since the second branch leaves trailing null. The changed-bits argument still shifts $$dirty right by 6 and masks with 0x70, and the testTag is still passed second. I'd rather not restructure the branches, because the composable keys identify those lambda groups. I still need to confirm that ItemLayoutContent takes the same parameter order and changed-bits layout. A test should check that both branches render with the testTag applied, and that a trailing warning icon appears only in the first branch.